The add-to-cart button on the goods detail page does not line up with the detail page view it talks to: it still asks for the spec panel's state and view through older accessor names. It should work like the buy-now button, sliding the spec panel up on the first tap.

Right now AddToCartClickListener calls WeShopDetailPageView.isSpecPanelHidden and getSpecPanel, both for the visibility switch and for the height it passes to DetailSlideAnimTask, along with 15. The detail page view now exposes that state through isExpanded and the panel through getContentView. DetailToggleClickListener is moving to those same names, so this listener has to follow or the two buttons drift apart. I am keeping the logic as it is and only changing the calls. The naming is confusing: the view's field is documented as true while the spec panel is hidden, so isExpanded returning true is the case where we reveal the panel. That is the same branch isSpecPanelHidden guarded before, so the condition must not be flipped.

The else branch, which shows the progress dialog, stays as it is. The arrow-rotation code between the two calls probably needs a look too, since the arrow accessor may have been renamed as well. A test should tap add to cart on a fresh detail page, wait until WeShopDetailPageView.isAnimating is false, and check that isExpanded is now false.